Mobile-number validation is spread across several different helpers: ValidateUtil from two different packages, PhoneUtils, PhoneUtil and PhoneValidator. Each screen may accept or reject a number by different rules. I want one app-level check used everywhere so that login, binding, CPL and the masked session phone all agree.

In UserSessionManager, the phone shown to the user is built from the user record. It is masked to the first three digits, then "****", then everything from index 7 on. That masking happens only when the phone is non-empty, exactly 11 characters long and passes ValidateUtil.isMobile from ahkit. The other login and binding screens each call their own validator. If the regexes differ, a number that one screen accepts might not be masked here, or the reverse. I am switching this file to RegexUtils.isMobileNumber from the usedcar util package, the same call the other screens are moving to. I am not keeping ValidateUtil as the shared choice, because it appears under two package paths already.

The length check and the masking substring stay as they are. Only the predicate changes. A test should check three cases. A valid 11-digit mobile number comes out as prefix + "****" + suffix. An 11-digit string that fails isMobileNumber stays unmasked. An empty phone also stays unmasked. It also needs a look to be sure RegexUtils.isMobileNumber accepts the same number prefixes as the old check.